The channel timeline details tracker still reads the program's start time through the old `startTime` field, and the program model no longer exposes it under that name. The open and close perf events should keep reporting the program start, read from the program's current epoch-millisecond start field, so analytics stay intact.

Both callbacks in TimelineDetailsTracker build a CHANNEL_TIMELINE_DETAILS_OPEN or CHANNEL_TIMELINE_DETAILS_CLOSE event. Each pairs "streamId" with the guide channel's stream id and "programStart" with `it.program.startTime`. The program model now calls that value `startEpochMillis`, which is probably part of a wider catalog rename. So these two reads are the stale references I need to fix. The meaning is the same, a nullable Long in epoch milliseconds, so I only change the field name. I keep the existing comment's rule of passing a null start through unchanged rather than defaulting it.

I'm keeping the event names and the "programStart" key as they are, so dashboards keyed on them keep working. Other readers of the old field elsewhere still need a search. A test should check that opening and closing emits events whose programStart equals the program's epoch-millis start, including when it is null.